The header comment of the uncompiled OngoingAnprParkingCallbacks.kt piece has grown into a pile of appended parenthetical notes, each tagged with a work-batch label. It also contradicts itself. It lists ServiceFeeSelectedAction, AnprDetailsSelectedAction and SubmitCancelSessionAction among the action classes declared nowhere, and onStopTimeChanged among the missing nav-callback members, yet later notes say all of these already stand in the class. I want one coherent header that says only what still waits in this piece and what stands in the class for the rest, so the next person can act on it without untangling history.

The piece holds its imports, followed by ScreenActions overrides that cannot compile yet. Its header opens with a batch label, "anpr6, wave 27". It then lists eleven action classes as declared nowhere and names onStopTimeChanged as a missing nav-callbacks member. After that come four parenthetical addenda tagged anprdetails, anprstop, anprupsell and anpr, plus untagged ones. Each addendum records something that went back into the class. None of them updated the opening list, so the opening list is no longer true.

The cause is plain accretion. Each batch added a sentence and no one rewrote the earlier ones. ServiceFeeSelectedAction is now the content's detailsActions, with DiscountUpdateAdapter as onDiscountCodeClick. AnprDetailsSelectedAction is onReportFailedStopClick. SubmitCancelSessionAction is the tree's OngoingCancelHandler, standing in the class as bottomSheetCallbacks. onStopTimeChanged is written from this piece's line and sits behind onStopParkingClick. All four still appear as missing in the lead sentence. A reader trusting that sentence would go looking for work that is already done.

I could append yet another parenthetical saying "these are resolved". That would make the comment longer and leave the contradictions in place. Instead I rewrite the header as two parts.

The first part says what this piece is and what waits in it. The names stay only where this piece still needs them: SheetSelectedAction, DismissDialogAction, SubmitDialogAction, PaymentNoteEditedAction, EditTimeAction, NavigationAction, RetryAction and SnackbarAction. The note about onParkingNoteEdit having another shape also stays. So do the rule that these overrides return to the class and their members to unnamed/ScreenActions.kt once declared, and the file-order note.

The second part gathers, in one sentence chain, what stands in the class for the resolved ones. That covers onReportFailedStopClick, the cancel-session trio and onSnackbarShown after onDismiss. It also covers detailsActions with onDiscountCodeClick, onStopParkingClick with its state-driven onStopTimeChanged call, and the opt-in and door-code card members. I drop the batch labels, because they carry no meaning for a reader of the code.

Some uncertainty has to survive the rewrite. The three sheet and dialog actions still have unknown targets, so I keep that remark in the parenthesis about the cancel-session members. The notes on onOptInUpsellShown, repository and onCostUpsellClick admit that it is not known which line here, if any, they replace. I keep that hedge, now stated once for all three instead of twice.

Only the comment changes. The imports below it, starting with unnamed.DismissDialogAction, EditTimeAction and NavigationAction, stay as they are, and so does the code after them. The sibling pieces are getting the same treatment in this pass: their batch tags such as "stopsheet" and "stopconf" are going, and their headers are being condensed. This header should match them in tone.

Because the file is not compiled, no test exercises it. The useful check is a consistency one. Every action class the header calls declared nowhere should still be imported or used in this piece. No name the header says stands in the class should also be listed as missing. I will reread the new header against the overrides below it with exactly that in mind.